Several land-survey analysis queries in this service fail or misbehave with some inputs. When no region code is given but a source filter (cgly) or a year list is, the SQL comes out with an "and" clause and no "where", and the query errors. Region codes, years, parent ids and the cgly filter are pasted straight into the SQL text, so a value containing a quote breaks the statement. One year-comparison query also skips the SQL transformation the other queries get. These queries should accept any combination of filters and return correct results.

Most query builders here start from a fixed select and add filters by string concatenation. A typical one adds " where t.xzqdm ='...' and t.nf='...'", probably only when xzqdm is not blank, and then adds " and t.nfbs = '...'" whenever cgly is not blank. When xzqdm is blank and cgly is set, the second fragment attaches to a statement with no WHERE, and Oracle rejects it. The year-list query has the same gap: it adds " and t.nf in(:resultIds)" even when the where on xzqdm was skipped. Both faults come from the same assumption, that the region filter is always present.

My fix for the missing WHERE is to choose the keyword from the same condition that guards the region clause: " and" when xzqdm is not blank, " where" otherwise. I'll apply that to every builder with the pattern, including those that put their conditions in a separate `where` StringBuilder. I considered switching to a "where 1=1" prefix, as queryXzqdm already does, but that changes the shape of many statements. Some of these fragments are used inside subqueries and joins, so the ternary is the smaller and clearer change.

For the quoting problem, I'll move the values to named parameters where the query is simple enough to do it cleanly. In queryXzqdm that means :xzqdm and :parentId. getTdzmj gets :xzqdm and :nf, the farmland-change queries get :csnf, :xznf and :xzqdm, and one cgly filter becomes :cgly. Each setParameter call has to sit under exactly the condition that added the placeholder. A binding for a placeholder that is not in the SQL fails at run time, and so does a placeholder left unbound. The farmland-change method builds two queries, so both need all three bindings. The year union is a special case: it builds one "select 'yyyy' as nf from dual" row per year. Each row becomes "select :nfN as nf from dual", indexed by position, with nfN bound to nfArr[N] in a matching loop after the query is created. An IN-list parameter would not work there, because the years have to be separate rows for the right join on t.nfbs.

Other concatenated values in these methods are left as they are for now. I won't claim anything beyond the spots I touch.

One year-comparison query passes raw SQL to createNativeQuery, while its neighbours go through transformSql. I'll wrap it the same way so it behaves like the others. I still need to check what transformSql rewrites, to be sure this query's text is compatible with it.

Edge cases. In getTdzmj, nf is bound whenever xzqdm is set, even if nf is blank. Before, a blank or null nf ended up in the literal, so no row matched. A bound empty string is null in Oracle, so I expect the outcome to stay the same, but I should confirm. When xzqdm and cgly are both blank, no filter is added, as before. An empty year string still splits into one element, so the union keeps one row.

Tests should cover these cases:
- A call with blank xzqdm and a non-blank cgly runs without a SQL error and filters by nfbs.
- The year-list query runs with blank xzqdm.
- A region code or parent id containing an apostrophe runs without a syntax error.
- A multi-year request returns one row per requested year in order, with zeros for missing years.
- queryXzqdm returns the same rows as before for the usual combinations of xzqdm and parentId.